Image drawing calls across the game pass the anchor as a bare number, such as 20 or 17, to drawImage. Readers have to know that 20 means TOP|LEFT, and comments exist only to explain this. The anchor should read as named Graphics constants everywhere, so the code explains itself without those comments.

In MechSelectScreen's paint code, the mech image is drawn with anchor 20, and so are both halves of the arrows image. A comment sits beside the mech draw partly to say that 20 is TOP|LEFT. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4, but the magic number hides the intent. It also invites mistakes when someone copies a call and needs a different anchor, as with the 17 (TOP|HCENTER) used elsewhere in BattleCanvas. I'll write Graphics.TOP | Graphics.LEFT at each call. That gives the same integer, so rendering, clipping and offsets do not change. The explanatory remark about the anchor can go, while the note about shifting by selected*16 stays.

A named constant of my own would be one more indirection. The MIDP names are already standard and self-documenting. The same replacement has to happen in the other drawing code, including Mech, BattleCanvas and MenuScreen's tile slicing, so the style is consistent. There is no behaviour to test beyond a visual check that the mech selection and arrows still sit in the same place.